On the workout group exercises screen, the rest countdown misbehaves. After coming back from an exercise, two countdowns can run at once. Leaving the screen does not stop the countdown, which keeps ticking in the background. Pressing back in the first second, before counting begins, can still let the countdown start behind the cancel-rest dialog.

Exactly one countdown should run at a time. It should stop whenever the screen is paused or the back dialog opens, so rest timing stays correct and nothing advances unseen.

Right now `resume()` calls `runGroupExercises()` whenever `mFinishWork` is false, and `pause()` is empty. The result-handling path, probably `onActivityResult`, also calls `runGroupExercises()` itself before setting `mSeconds = CYCLE_TIME_REST`. On Android the result callback runs just before the activity resumes, so the same return builds and schedules a second countdown. Each run also starts its timer through a fresh `new Handler().postDelayed(workoutCountDownTimer::start, 1000)`. Nothing holds on to that handler, so the pending start cannot be withdrawn. `onBackPressed()` cancels `workoutCountDownTimer`, but if the delayed start has not fired yet, it fires a moment later and the timer runs behind the dialog. When the screen goes to the background, the timer is never cancelled.

I'll keep one `Handler` as a field and post the delayed start through it. Then `pause()` and `onBackPressed()` can call `removeCallbacksAndMessages(null)` before cancelling the timer. In `pause()` the timer may still be null if no group has run yet, so I guard for that. For the double start, I considered dropping the call in the result path and letting `resume()` do the work. But the comment there says the countdown it builds reads `mSeconds` before that value is replaced with `CYCLE_TIME_REST`. Moving the call would change the first rest length. So I set a one-shot flag after the result path starts the group, and `resume()` consumes it by clearing it instead of running again. `mFinishWork` is checked first, so finishing still wins.

A test should check four things. A return from an exercise yields exactly one running countdown. `pause()` stops both the pending start and a running timer. Back pressed within the first second leaves no timer running. The next plain resume after a result does call `runGroupExercises()` again.